PrefsUtils opens its "DraveRex" preferences file with a bare 0 as the mode. A comment has to explain that 0 means private. The wanted outcome is code that states the mode directly so readers don't depend on the comment. The same cleanup of raw platform values is happening across the SDK.

Both getEditor and getString call context.getSharedPreferences("DraveRex", 0). The 0 is the private mode, but the code does not say so. The Javadoc above them has to explain it ("Mode 0 is MODE_PRIVATE"). I'll pass Context.MODE_PRIVATE in both calls. Its value is 0, so nothing changes at runtime: the file name stays "DraveRex", every method still shares one preferences file, and the returned editor and lookups behave as before. I'm keeping the shared literal file name inline rather than pulling it into a new constant. That would be a separate change and isn't needed here.

Once the constant is named, the comment's sentence about mode 0 is redundant, so I'll reduce the comment to the point about the shared file name. Other methods in this class that aren't in these two hunks may also pass 0. I should check them so the file is consistent. The rest of the SDK is getting the same treatment: Intent.ACTION_VIEW, Build.VERSION_CODES, Base64.DEFAULT and BatteryManager extras. A test only needs to show that a value written through getEditor is read back by getString.